The settings screen and the "mine" fragment both open the "info" preferences file, where the stored login (user, mima, mac) lives. Every call passes a bare 0 as the mode. It works, but a reader has to know that 0 means private mode, and lint-style reviews flag the magic number. I want every access to that preferences file in these two screens to state its mode by name. Nothing about what is stored or how it is read, cleared or removed should change. The aim is readability and consistency, not new behavior.

In shezhiActivity, the "info" preferences are fetched with getSharedPreferences("info", 0) in several places. Four branches of the message handler re-fetch sp before removing "user" and "mima", so they work even when no click handler has set sp. The item-click callback on five and the logout lambda on tuichudenglu also re-read user, mima and mac each time. The fragment next door does the same through getActivity().getSharedPreferences("info", 0), in its zhuxiao click handler and its handler branches. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already private mode. The only problem is that the intent is hidden behind a number.

The fix is to replace 0 with the named constant at every call site. In the activity, MODE_PRIVATE can be used unqualified because Activity inherits it from Context. The fragment is not a Context, so there I write Context.MODE_PRIVATE and add the android.content.Context import. I considered pulling "info" and the mode into one shared helper, since the same fetch-then-remove block is repeated many times. That would widen a cosmetic change into a refactor of the handler logic, so I am keeping the edit to the mode argument only. The file name "info" and the keys stay as they are.

Because the constant's value equals 0, the same file is opened in the same mode. Existing stored credentials stay readable and the removal paths clear the same keys. No migration is needed. I should still check whether any other screen opens "info" with a bare 0 and switch it too for consistency. This is only a style question, since mixing the literal and the constant has no effect at runtime. A stray world-readable mode value would be a different matter, and I should look for one while I am there.

Testing is mostly a regression guard. On a device, log in so the credentials are written, then go through logout and the other clearing paths from both the settings screen and the fragment. A test should confirm that "user" and "mima" are removed from the same "info" file the login wrote to, and that a second read sees them gone. A lint run should also show no remaining magic-number warnings for these calls.